Fetching QQ music song lists lives in a UI helper class, far from the rest of the network code, and the home screen's call chain uses unclear single-letter methods. The search should sit with the network client and read plainly, without changing what the hot and recommended lists show.

Right now the hot song lists on the home screen come from AppUtils.getSongLists. It runs the QQ search on the io scheduler and maps each reply to SongList entries tagged "QQ", or to an empty list when the data or its list is null. The chain is then wired with two calls named a, which is unclear and hard to follow. Results must reach the main thread because onNext and onError touch views directly. I'm moving getSongLists and toSongLists unchanged into RetrofitClient, which already holds getQqMusicApi. Leaving a forwarding method in AppUtils would keep a network dependency in a UI helper, so I'm not doing that. Here I'll write the chain with observeOn(AndroidSchedulers.mainThread()) and subscribe. OnlineMusicFragment needs the same switch.

The protocol send call is becoming sendCommandFrame. That means command 25 here, plus 27, 28, 56 and 57 elsewhere, all need updating, with the same arguments. Any other callers of the old names still need checking. A test should confirm that null data gives an empty list, that each entry is mapped with platform "QQ", and that delivery happens on the main thread.